The common Room database class does not build. Its entity list names ShareToken, Wallet, WalletTransaction and WebDownloadFile, but those are not the names the data classes go by (ShareTokenInfo, WalletInfo, WalletTransactionInfo, WebDownload). BoxLoginInfo, BoxUserInfo and UserSettings are also never imported. Other code in the app expects to reach the share-token, wallet, wallet-transaction, user-settings and web-download DAOs as properties, and to reach the shared instance as `CommonDb.db`. The class should compile against the real entity classes and offer that access, while still handing out one shared, reopenable database.

Right now the @Database annotation on CommonDb lists entity classes under names that do not match the data classes. BoxLoginInfo, BoxUserInfo and UserSettings are listed but have no imports. Only CloudDiskInfo, CloudDiskKey and CloudUserInfo are imported from com.nortanor.cloud.data. The companion keeps a private lateinit `db` and builds it in getDb() when it is uninitialised or closed. The five newer DAOs are exposed as getX() functions. Callers elsewhere probably already use property syntax such as `CommonDb.db` and `shareTokenDao`. So the problem is mostly mismatched names, not logic.

I'll import the entity classes from com.nortanor.cloud.data, data.message and data.web3, and point the entity list at ShareTokenInfo, WalletInfo, WalletTransactionInfo and WebDownload. For the DAOs, I'll turn the five newer functions into abstract vals. Room accepts abstract properties because the JVM getter is still getShareTokenDao() and so on, so Java callers keep working. Kotlin callers that still write getShareTokenDao() will need updating, and I still need to look for them. I'll leave getCloudDiskKeyDao as a function, as the sibling CloudDiskDb does for some of its DAOs.

For the singleton, a public `db` would clash with the private backing field, so I'll rename the field to mDb. The public `db` property's getter simply delegates to getDb(). I'll give that getter @JvmName("db") so Java sees it as db(), which keeps it clear of the existing getDb(). getDb keeps its rebuild-when-closed rule unchanged. The same rename is being made in CloudDiskDb, so the pattern stays consistent.

Version stays at 4 with exportSchema true. I still need to check whether the renamed entity classes set explicit table names, because default names derived from the class would change the schema and require a migration. A test should check several things. CommonDb.db and getDb() must return the same instance. After close(), a new open instance must come back. Each DAO property must resolve, and Room's generated code must compile against the listed entities.